The files-and-documents screen shows nothing useful when there are no files: the user sees a blank list. Other screens (the people feed, my schedule sessions, the event feed) are getting the shared empty-screen layout. This screen should show the same empty state when it has no files, so the app looks and behaves the same wherever a list can be empty.

FragmentFilesAndDocumentsBinding has no includes today. sIncludes is null, mapBindings is given 4 slots, and the constructor hands FilesAndDocumentsBinding only the ShimmerRecyclerView, the hidden-file CompoundButton and the SwipeRefreshLayout. The layout now wraps layout_empty_screen in a container. That container needs a slot, and the included binding needs a slot too. I follow the pattern the other bindings use. IncludedLayouts gets size 6 and registers the include under slot 4 with its binding in slot 5. mapBindings gets 6 slots, the container is typed as View, the include is cast to EmptyScreenBinding2 and both are passed up. I clear the container's tag and call setContainedBinding on emptyScreen so the child binding's lifecycle follows the parent. The superclass constructor has to gain those two parameters, and probably an emptyScreen field. Any other subclass of it, if one exists, needs a look.

Next, in the other bindings, invalidateAll also invalidates emptyScreen, hasPendingBindings falls back to emptyScreen.hasPendingBindings(), and executeBindings ends with executeBindingsOn(emptyScreen). The same wiring probably belongs in this class's own overrides. Otherwise the included screen never rebinds. A test should inflate the layout and check two things: emptyScreen is non-null and attached under the slot-4 container, and the existing slots 1 to 3 still resolve to the same views.